CSV bridge commands are now about to run for real, but the temporary table that job generation defines for them is wrong. For a CSV bridge it is still built from a database table definition, as if the input came from another connection. A CSV file has no such table, so the temp table's columns do not match the CSV fields that are loaded. Instead, the temp table for a CSV bridge should have one column per extracted CSV item, named by the item's alias and using the target database's generic CSV column type. JDBC bridges should behave as before.

Today `appendBridgeCommand` always builds the temp table's `DBObject` by calling `convertDBObject`. It passes `original.getObject(...)`, using `temp.originalObjectId` or, failing that, `temp.dbObjectId`. The original connection is `dest` when `temp.originalConnectNo` is -1, and otherwise the connection with that number. The result is then renamed to `os_t_temp_<jobId>_<dbObjectId>` and registered on the destination connection. That suits a JDBC bridge, where a real source table exists. For a CSV bridge (`set.csv` non-null) the source is a file. Looking up a table by the temp's ID at best yields an unrelated definition and at worst yields nothing to convert. Either way the CREATE and INSERT SQL generated from it will not line up with the rows the new CSV bridge execution inserts.

The CSV bridge execution reads the file through `CSVFileUtil` with the column-extract flags. So each inserted row holds only the extracted fields, in item order. The temp table therefore has to be defined from `set.csv.getExtractItemList()` and nothing else. For a CSV set I will start from an empty `DBObject` of type "TABLE" with `temp.dbObjectId`, and add one `DBColumn` per `SelectItem`. The column ID and number both come from `item.index`, and the name from `item.anotherName`. The type comes from `dao.getDataTypeForCsv(t)`, using the destination's `SQLCreatorDAO` and templates that are already in scope. The remaining constructor arguments are "-1" and false. I take these to mean no fixed size and the default flag, though that is worth confirming against `DBColumn`. I also extend the Javadoc to describe the CSV case.

I considered routing CSV through `convertDBObject` with some synthetic source object. But there is no source type to convert from, and the CSV type is a property of the destination. Going straight to the destination's generic CSV type is simpler and does not depend on type-mapping entries in `typesDef`. The JDBC path stays exactly as it is; only the branch condition decides.

On edge cases: extracted item indexes may have gaps when some CSV columns are skipped. Using `item.index` as the ID keeps a stable link to the file position, while the list order still drives column order. Aliases become column names as they are. If an alias collides with a reserved word or another alias, it will fail at CREATE time rather than here, so that probably needs a look. After the columns are built, the existing code overwrites `dbObjectId` and `dbObjectName`, which applies equally to the new object.

A test should generate a job containing a CSV bridge with, say, two extracted items at non-contiguous indexes. It should check that the temp table is defined with exactly those two columns, named by their aliases and typed with the destination's CSV type. A JDBC bridge in the same job should still produce columns converted from the original table, so the two paths do not interfere.